Starting playback capture recording crashes or aborts on devices where the AudioRecord builder throws for a particular sample rate, even though other candidate rates might work. Initialization should survive a rejected rate, log which rate failed and why, and move on to try the remaining candidate rates instead of failing outright.

Inside the sample-rate loop, InitRecording computes a buffer size from minBufferSize and builds an AudioRecord with the playback capture config. The loop keeps the first non-null result and returns on it. But AudioRecord.Builder.build() can throw, probably an UnsupportedOperationException or IllegalArgumentException, when a format or rate is unsupported. Right now that exception escapes the loop, so the later rates are never tried and the caller gets an exception instead of a fallback.

I want to wrap just the build call in a try/catch on Exception. On failure I log the rate and e.getMessage() through DoLogErr, set _audioRecord to null, and continue to the next rate. Catching broadly here is deliberate because the builder's exception types vary by device. The existing null check and early return stay as they are, so a successful build still wins immediately. A test should make the builder throw for the first rate and check that a later rate is tried and kept. It should also check that when every rate throws, InitRecording ends with _audioRecord null and does not crash. It is worth looking at what the method returns after the loop in that case.